Settings fragments still inject `events.EventDispatcher` and implement `di.Injectable`, but the rest of the app is moving to greenrobot's `EventBus` and the `app.di3` injector contract. The settings screens need to share that bus and those injection markers, so they post and receive events with the other screens and get their fields injected the same way.

BaseSettingsFragment implements `di.Injectable` and has `events` injected as `events.EventDispatcher`, alongside `currentState: SessionState`. Sibling fragments like HeadingEditorFragment and GroupPickerFragment are switching their `events` field to `org.greenrobot.eventbus.EventBus` and implementing `app.di3.ContentFragment`. If settings keep the old dispatcher, their events probably go onto a separate channel from everyone else's. So I retype `events` as `EventBus` and point the import at `org.greenrobot.eventbus`.

For the marker I could implement `app.di3.ContentFragment` directly, as HeadingEditorFragment now does. Instead I'm importing the `app.di.Injectable` typealias to `ContentFragment`, so this base class and its subclasses keep the `Injectable` name but the injector's fragment callbacks still pick them up. Still to check: every subclass's calls on `events` compile against EventBus's API, and the DI graph actually provides an `EventBus`. A test should attach a settings fragment and confirm that `events` and `currentState` get injected and that an event posted there reaches a subscriber on the shared bus.